Two things misbehave at runtime. After the startup registration check passes, the application still reports itself as unlicensed. After opening a schedule, the task columns beside the grid do not show every task and row of hours at once. Both should work from the first moment.

In main, AppUtils.isValidRegistration runs and a failure ends the process with System.exit(1). Nothing ever sets LicenseManager.licensed, though, so isLicensed stays false for the whole session. The field's own comment says it is meant to be set by the start once the check has passed. I'll set it right after that check and before the invokeLater that builds the SPVFrame, so the frame and anything it creates see the right value. I won't change how the check itself decides.

In the file-opening path, the code calls Schedule.rebuildRows, sets the title, calls table.getScheduleModel().invalidate(opened) and then setMode. Invalidating the model probably does not resize or refill the row header, so the task columns keep their old row count. I'll call table.refreshRows() after the invalidate and before setMode, so the mode is applied to rows that are already current. I need to check that refreshRows also shrinks the header when a smaller schedule replaces a larger one. A test should open a document in a visible frame, validate it, and assert that the row header's height equals its row height times the expected row count (5 for the test document). Clicking link and file cells in the row header also depends on those rows being present.